After an unzip finishes, the extraction code re-reads the publication record into a variable named `pubRec2`. The publication delete task builds the per-publication recordings folder into `recDir2`. Both names are numbered copies of a nearby variable and say nothing about what they hold. A reader has to trace the code to learn that one is the freshly re-read database record and the other is the recordings directory of a single publication. The names should state their purpose, and behaviour should stay exactly as it is.

When the extraction work completes, the code loads the cached `Publication` and then looks up the record again with `PublicationTable.findByCode(pubRec.code)`, because it may have changed or been removed while unzipping. The result goes into `pubRec2`. If it is null, an error message is built. Otherwise its `downloadStatus` is set to 3 when `version >= serverVersion` and to 5 otherwise, and its `version` is set. If the publication code is not "error", the three sync counters are zeroed before `updatePublication` and tracking sync starts. Finally its code goes into the "Finished extracting" message.

The logic is correct. The problem is that `pubRec` and `pubRec2` sit side by side, and only a comment explains that the second one is fresh state. I'll rename it to `currentRec` at every use within this block, so it reads as the record as it stands now, not a second copy. I could have reassigned `pubRec`, but it is used inside the callback and is probably final or effectively final, so a new local with a clear name is the simpler route. For the same reason I'm renaming `recDir2` in the delete task to `publicationRecDir`, since it is the recordings folder for one `publicationId`.

Nothing else should move. The null check, the comparison against `serverVersion`, the status values 3 and 5, and the message text all stay as they are. I need to catch every reference so nothing is left pointing at the old name and the code still compiles. No new test is needed. The existing extraction and delete behaviour, meaning the status update, the sync reset and the recordings removal, should still pass unchanged.